The session screen imports the rest timer service twice under two different aliases, once as `RestNotifier` and once as `RestService`. The two names make it look as if two separate components are involved when both are the same class, so anyone reading the rest-timer buttons has to dig through the imports to see that. The "Encerrar sessão" button line is also indented far deeper than its surroundings. The screen should refer to the rest timer service by its real name everywhere and be formatted consistently, with no change to how any button behaves.

The screen currently has two import aliases for `app.pfc.service.RestTimerService`. `RestService` is used where the code builds an intent by hand and calls `context.startForegroundService` with a "seconds" extra. That happens in two places: the fixed 90-second button in the co-pilot banner, and the automatic rest start that runs after a set is logged, which passes `item.restSeconds`. `RestNotifier` is used for the companion helpers `start`, `add` and `stop` behind the ▶, +30s and ■ buttons. Both aliases resolve to the same class, so they only hide that fact. A reader could easily think one class posts notifications and another runs the service.

The cleanest fix is to drop both aliases and import `RestTimerService` directly. Every use then reads as the real class name. I could keep one alias, but neither `RestNotifier` nor `RestService` describes the class better than its own name, so one plain import is simplest. I'm also leaving the two hand-built intents alone. Switching them over to `RestTimerService.start` might look tidy, but `start` takes a label that the intent call sites don't pass today, and I don't know what the service does when the label is missing. Changing that would change behaviour, and this is meant to be a rename only. Whether the intent paths and the helper should be unified is a separate question and needs a look at the service itself.

While I'm in the file, the `NeoButton` that opens the finish dialog (`showFinish = true`) is indented as if it sat inside the co-pilot banner row, but its braces put it at the level of the comment just above it. I'll move it back to that indentation. Only whitespace changes, so the layout tree stays exactly the same.

Nothing else should need to change. Class names in `Intent(context, X::class.java)` and companion calls resolve to the same symbol whether or not an alias is used. The only way this breaks is if some other declaration in the file is already named `RestTimerService` and would clash. The compiler will catch that, and the file should simply build. Other files don't use these file-local aliases, so they aren't affected.

Because behaviour shouldn't move at all, tests mainly need to confirm the wiring is unchanged. Tapping "90s" should still send a foreground-service intent for `RestTimerService` with seconds = 90. The ▶ button should still call `start` with `baseRest` and the "Descanso …" label, +30s should still pass 30, and ■ should still stop the timer. The set-completion path should still start the service only after the sets described in its comment, with `item.restSeconds`. An existing UI or instrumentation test that checks the started intent's component would cover this, and a successful compile is the main guard for the import change.